The store locator's search bar runs a search more than once for a single edit after its row has been bound again, for example when the list rebinds or is recycled. Each edit should trigger exactly one debounced search. A search still waiting to fire for a row that has gone off screen should not run. Duplicate searches waste requests and can overwrite results with stale ones.

In bind, the search field's EditText gets a fresh DebouncedTextWatcher every time. That watcher is built from searchJob, lastText, a new CoroutineScope on Dispatchers.Main with a SupervisorJob, and a SwitchLambda. Nothing ever removes the earlier watcher. Epoxy reuses views, so after a rebind the same EditText holds several watchers, and each one fires its own debounced search. The earlier scopes also stay alive, so a search already pending for a row that has been unbound can still run.

My fix is to clear any watchers before adding the new one and to keep a record of the new one in the field's textWatchers, so it can be found again later. In unbind, I cancel each tracked watcher's coroutineScope and then clear them. The cast to DebouncedTextWatcher assumes only those watchers get tracked, and that holds as long as this model is the only thing adding to the list. The field's clearTextWatchers and textWatchers, and DebouncedTextWatcher exposing coroutineScope, may need checking or exposing on the field class. A test should bind a row twice, type once, and expect exactly one search. It should also unbind during the debounce window and expect no search.